The autoplay handling in AudioCacheService casts the result of reading the autoplay PendingIntent extra to PendingIntent in three places: two spots where a finished download triggers autoplay, and the place where a download action is dispatched. The casts are redundant, because the value is already assigned to, or passed as, a PendingIntent. They add noise and probably draw redundant-cast warnings from the IDE or lint. The casts should go, and behaviour must stay exactly the same, including the null checks and the error handling around sending the intent.

Today each of the three sites reads the "...extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and puts an explicit (PendingIntent) cast in front of it. Two sites assign the result to a local PendingIntent, which is then null-checked and sent inside a try. The third passes it straight into download() as its fourth argument. The single-argument getParcelableExtra is generic, so the compiler infers its type parameter from the target. The assignment gives that target directly, and for the call it should come from download()'s parameter type, which I expect to be PendingIntent. That is why the casts add nothing.

The fix is to delete the casts and leave the rest alone. I'm not switching to the typed overload that takes a Class argument, because that depends on the newer API level and would need a version branch. That is a larger change than this cleanup needs.

The runtime behaviour stays the same. Erasure means the unchecked conversion still happens at the same point. A missing extra still gives null, which the existing null checks handle. A wrong-typed extra would still fail with ClassCastException at the assignment or the call, as it does now. The one thing to check is the download() signature. If it is overloaded, or its fourth parameter is declared more broadly than PendingIntent, inference could pick differently, so I'll confirm it compiles cleanly. No other code needs to change. A test should confirm that autoplay still fires the PendingIntent when it is present and is skipped when it is absent, on both the completion paths and the download action.